The ticket list screen depends on a scattered set of helper wrappers whose names do not say what they do. Dialog, toast and error calls go through a bitmap utility, toolbar setup sits in its own class, and the loading coroutine is started through a wrapper with an opaque flag argument. The screen should call the same shared UI, layout and lifecycle helpers as the other activities being tidied alongside it. Where a standard Kotlin, coroutines or AndroidX API exists, it should use that directly, so the code reads plainly. Behaviour must not change.

Right now `MyTicketsActivity.onCreate` reaches the app component in two steps. It touches `AppInjector.INSTANCE`, then reads `AppInjectorHolder.component`. From that it builds the `TicketViewModel` and pulls the `IWXAPI`. It styles the window with `DensityUtil.applyWindowStyle` and sets up the toolbar through `ToolbarUtils`. It observes `ticketsLiveData` with a method named `d`, wrapped in a `TicketsObserver`. It then launches `LoadTicketsTask` through `CoroutineUtils.launch(scope, null, task, 3)`. The view callbacks for loading, toast, error and visibility all go to `BitmapUtil`, which has nothing to do with bitmaps here. None of this is wrong at runtime, but each call site hides what it really does.

The need is readability and consistency. The other activities touched alongside this one, such as the gift, MD5 and share-material screens, are moving to one vocabulary. Window and toolbar work goes through `DensityUtil.setFullScreen`, `applyStatusBarPadding` and `setBackClick`. UI feedback goes through `UiHelper`. LiveData is observed through a shared `ObserverAdapter`. Null checks use `kotlin.jvm.internal.Intrinsics`. This screen should match, so a reader who knows one of them knows all of them. `GiftForVipActivity` already reads `AppInjector.component` directly, so I'll do the same here and drop the holder indirection.

For the coroutine launch I'd rather call `BuildersKt.launch` with `ViewModelKt.getViewModelScope` than keep a project wrapper. The old call passes `null` for the context and a mask of 3. That looks like the default-argument form, meaning "use the default context and default start". I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning and removes the magic number. I have to keep the scope as the view model's, not the activity's, because the existing comment says results arrive only through the observer. Switching to the activity's lifecycle scope would change cancellation on rotation.

Ordering matters and must stay exactly as it is:
- The component lookup happens before `super.onCreate`.
- The observer is registered before `showLoading`.
- The load is launched last.
- `onWindowFocusChanged` still reapplies only the window style when focus is gained. It must not add the keep-screen-on flag that the media screens use.
- The visibility call for `tvMyTicketsDesc` keeps the same argument: true only when the list is non-empty.
- `showLoading` keeps passing a nullable `LoadingCancelCallback`.

Beyond this file, I need to confirm a few things. `UiHelper` must expose `setVisible`, `showErrorToast`, `dismissDialog`, `toast` and `showLoadingDialog` with the same semantics as the old `BitmapUtil` methods. `ObserverAdapter` must accept a `TicketsLoadedCallback`. `DensityUtil` must have the renamed methods. `AppInjector.component` must be reachable statically. Once no caller remains, the old `TicketsObserver`, `ToolbarUtils` and `AppInjectorHolder` usages can probably be retired, but that needs a search across the project first.

A test should pin down the behaviour that must survive:
- After `onCreate`, the loading dialog is showing.
- The tickets LiveData has an active observer owned by the activity.
- Posting a non-empty list hides the loading dialog and makes the description visible.
- Posting an empty list leaves the description hidden.
- An error from the load reaches the error toast path.
- Regaining focus reapplies full-screen styling.